When one account signs out and another signs in on the same device, the previous user's favorites stay behind. The table of contents still lists them, the stored count is stale, and "add to favorites" or "remove from favorites" acts on the wrong list. The home-screen widget's cover items also go stale across the switch. After any sign-in, favorites and cover content should belong to whoever just signed in. Leaking one account's data into another's session is confusing and wrong.

At present, User.setUid resets the user id, userInfo and setUp, but SectionFavorites keeps whatever it last stored. coverStories keeps its items and its lastFetchTime. When the new user's state is read, the code notifies RESET_SECTIONS and does nothing for favorites. So only a caller that happens to load and sync explicitly gets fresh data, as the favorites test does by calling syncFavorites itself. I can't put this on the TOC view or the widget, because every consumer would have to remember it. The user switch itself should clear favorites and cover items in setUid, and once the new state is read it should load and sync favorites. After that, the favorites test's signIn only waits for the sync to finish and no longer clears or syncs by hand.

On the test side, I want a real login through AccountLoginActivity, driven from the local server rule, rather than setUserInfo. In TocViewTest, the flow signs in alice and waits for her two favorites. It then signs in bob, whose favorites sequence is 3 and who holds a magazine, and rebuilds the activity, so I'm splitting show() out of setup. The test should check four things: bob's count and section are present, alice's topic/technology is gone, the rows and their options reflect bob, and adding a favorite reaches bob's server record in the right order. A widget test should also confirm that the cover follows the newly signed-in user.